The number-line view is full of casts that do nothing: ints cast to int after integer division, floats cast to float, and ternaries over float values wrapped in a float cast. They clutter the tick-layout and division code and trigger "redundant cast" warnings, which hide warnings that matter. I want these no-op casts gone from the view so the arithmetic reads as it really behaves. Every computed value must stay exactly the same: section lengths, half-spans used to widen the line, the rational values and quotients, and the positions looked up from them.

The view does a lot of small arithmetic to lay out ticks. In the sizing code, `jumpSecLen` is computed as `(int) ((parentWidth - 80) / (10))`. When the span between the low and high values is under 18, the line is widened by computing `numberLen2` as `(int) (numberLen / 2)`. The three rational values are built as `((float)firstRational[0] / firstRational[1])` and so on. The per-value loops pick `tempVal` through a ternary wrapped in `(float) (...)`. `showDivisionOfInteger` computes `quotient` as `(float)dividend / divisor`. Most of these casts convert a value to the type it already has.

`numberLen` is declared `int`, so `numberLen / 2` is already integer division and the `(int)` is a no-op. This holds at all four places where the span is widened to 18 steps, both the gap-1 case and the gap case, in the rational method and in the division method. The comment example still works: span 2 gives 16 extra steps, 8 below and 8 above, so the line runs -7 to 11. For `jumpSecLen`, the `transX = parentWidth / 2` line next to it and the "1080 → 100 px" comment suggest that `parentWidth` is an int field. I should confirm its declaration. If it is an int, `(parentWidth - 80) / 10` is already an int and the cast does nothing.

`dividend` and `divisor` are `float` parameters of `showDivisionOfInteger`, so casting `dividend` to float changes nothing. `quotient` is also a float. The ternary choosing among `dividend`, `divisor` and `quotient` therefore already yields a float, and the outer `(float)` is noise. The same reasoning covers the ternary over `firstRationalVal`, `secRationalVal` and `thirdRationalVal`, which are declared `final float`.

The case that needs real care is `firstRational[0] / firstRational[1]`. The cast is only redundant if the arrays hold floats. If they were `int[]`, removing the cast would turn this into integer division and silently break every non-integer rational. So before removing it I have to check the declared type of `firstRational`, `secRational` and `thirdRational`, along with every caller that passes them in. I expect they are float arrays. The `numberTwo[0] / numberTwo[1]` assignment to a float nearby hints at the same convention, but I will verify rather than assume. Callers in other files also need a look to make sure the signature they compile against still matches.

I am keeping this to casts alone. I could also tidy the odd expressions nearby, like the double parentheses around `(10)`, the empty `if` that checks array lengths, or names like `lebalList` and `storeedlineList`. Those are different concerns, and touching them would make it harder to see that the behaviour has not changed. Rewriting the `temp < 0 ? temp * -1 : temp` pattern with `Math.abs` is also out of scope for the same reason.

A test should lock in that nothing moves. For the span widening, an input spanning 2 with gap 1 should still produce a low of -7 and a high of 11, and an odd remaining length should still put the extra step on the high side. For rationals, fractions such as 1/2 and 3/4 should still produce the fractional values and find their ticks in `lebalList`. That check is the one that would catch an accidental integer division. For division, a non-integer quotient such as 7 divided by 2 should still come out as 3.5. The section length for a 1080 px width should stay at 100 px.